The switches that interpret a plugin's render output compare getOutputMethod() against the bare literals 0, 1 and 2. Readers must guess what each number means, and it is easy to mix them up. The cases should read as named output methods on ElbedorRenderResponse (undefined, stream, writer), with unchanged behaviour.

Right now AbstractElbedorPlugin switches on resp.getOutputMethod(). A comment explains the codes (0 no output, 1 binary, 2 character data). Case 0 logs a warning that the plugin produced nothing. Case 1 decodes getBinaryData() as UTF-8 and warns about the conversion. Case 2 takes getCharacterData().toString(). Those meanings live only in comments and literals. The same pattern repeats in AbstractElbedorPortlet and in several copies of UserPortalTemplate. A renumbering in the response class would quietly break all of them.

I'll swap each literal for ElbedorRenderResponse.OUTPUTMETHOD_UNDEFINED, OUTPUTMETHOD_STREAM and OUTPUTMETHOD_WRITER, in this file and in the others. I'm keeping the switch rather than moving to an enum, because an enum would change the getOutputMethod() signature. Java only accepts these names as case labels if they are compile-time int constants, so I need to check that they are static final ints with values 0, 1 and 2. The existing tests should still pass unchanged. A small test pinning those three values would guard the mapping.